The web image view can show only images loaded over the network. Callers that want to show an app drawable by its android.resource URL have to special-case it themselves, and UIBBaseRowItem does exactly that. Any web image view should accept such a URL directly and show the drawable.

Right now setBitmapUrl stores the URL and, for null, shows the placeholder. Any other URL goes to a background thread that opens it and decodes a bitmap. An android.resource URL cannot be opened that way, probably through java.net.URL. That is why UIBBaseRowItem checks for the "android.resource:" prefix and calls setImageURI itself. Otherwise it clears the drawable and calls setBitmapUrl. Every other caller would need to repeat that branch.

I am moving the check into setBitmapUrl, after the null case. When the URL starts with "android.resource:", the view calls setImageURI with Uri.parse on the main thread and returns without starting the thread. The row item then reduces to a single setBitmapUrl call and drops its Uri import. The url field is still set before the check, so any later comparison against it still sees the resource URL. It still needs a look whether the web-loading path checks that field before applying a result. If it does, a slow web load started before a resource URL should not overwrite the resource image, and a test should pin that down. Tests should also cover a resource URL and a null URL, which should still show the placeholder.